The RP-side tests each build their own anonymous FidoCallback that ignores every event except onComplete and then forwards the final result somewhere. The error-path test keeps its own copy, and the jobs test has a private helper that does the same thing. These copies drift, and they pull unused imports into each test. The tests should get this callback from one shared place, so every test records results the same way and stays short.

Right now failedDeregSelectionStopsTheDeregistration sets Deregistration.mTransCallback to an inline FidoCallback. Five of its methods are empty, and onComplete stores the response in a one-element FidoResult array. The test then checks done[0].getErrorCode() against 2002. The jobs test does the same thing through a private static into(results, code) helper, which forwards onComplete to RpResults.onFIDOResult. So the pattern is already half-shared, but only inside one test class.

RpResults already implements FIDOCallbackResult and records the result, so I'll move the adapter there as a callback(int code) method. That is better than promoting into() to a static helper in some other class, because the callback and the recorder belong together and no extra plumbing is needed. In this test I'll create an RpResults, install results.callback(179) on Deregistration, and assert on results.result.getErrorCode(). The code 179 is an arbitrary request code that only labels the result. The assertion still expects 2002, and the handler setup is unchanged: errorCode 5 is put into the data intent and message 3 is sent. One thing to check: RpResults.result has to be readable from the test package after onFIDOResult sets it. It probably is, since both classes sit in the same package.

After this, the FidoCallback, KCertificateInfo and ArrayList imports are no longer used here, and I'll drop them. The jobs test also has to switch its two call sites to results.callback and delete into() along with its now-unused imports. The behaviour being tested should stay the same: a failed deregistration selection completes with error 2002 and sends no request.